The comments in CoroutineTask explain each coroutine body, but they name members that do not exist in the code. Examples are owner.g, tv0.A, IntrinsicThrows.q, controller.e, fw3.B and eventRef.m, while the code calls owner.job, tv0.isActive, IntrinsicThrows.throwIllegalState and so on. A reader cannot match a comment to the statement it describes, and searching for the named member finds nothing. Every comment in the file should refer to members and types by the names the code uses. The comments should otherwise say the same things, and no behaviour should change.

CoroutineTask packs several coroutine bodies into one class and picks one by kind. The channel drain is processSuspending, the table observer is observeTables, and the when block covers drag events, sharing start modes, settings toggles, network removal, note saving, the TextClassifier mutex and the foreground-info request. Each body carries a comment explaining its control flow, and those explanations are useful. The trouble is the identifiers inside them. The drain comment says the loop runs "while the scope's context passes tv0.A" and clears "owner.g". The code right below calls tv0.isActive and sets owner.job. The drag loop comment talks about o1, g1, p1 and n1, but the node's methods are onDragStarted, drag, onDragStopped and onDragCancelled. The same mismatch runs through the whole file.

The fix is to rewrite each reference so that it names what the code actually calls. I read each one off the nearby statement. qx0.e0 becomes qx0.throwOnFailure, mn2.u becomes mn2.getTransactionContext, and controller.e and controller.l become controller.currentAnimation and controller.mutatorMutex. MutatorMutex.a becomes MutatorMutex.mutate, and IntrinsicChecks.n becomes IntrinsicChecks.valuesEqual. Job.C becomes job.join, and entry.a and entry.b become entry.job and entry.argument. For the sharing-start comment, SharingStartedModes.a and .b become eagerly and lazily, and state.h() becomes state.subscriptionCount. started.b becomes started.command, and vw.p becomes vw.distinctUntilChanged. In a few places a comment names a step class by a short label: "ks", "wp", "si" and "ap2". There I use the type I believe the code builds. That is probably TriggerSyncStep, CreateClassifierTask, DisableAppLockUpdate and Ref.ObjectRef, and I still need to confirm each one against its construction site before writing it.

I could drop the identifiers and describe the behaviour in words alone. That would lose the direct link a reader needs to find the call, so I keep the names and only correct them. I also leave alone names that the code itself still uses in short form, such as tv0, qx0, fw3, l9, la0 and updater.taskExecutor.a. Renaming those in comments would create the very mismatch I am removing. The wording of each comment otherwise stays the same. Where a longer name pushes a line too wide, I rewrap it, for example in the CreateClassifierTask/by0.withTimeoutOrNull comment and the owner.textClassifierMutex one.

I have to take care not to change meaning while touching these lines. The drag comment must still say that a cancelled drag is not rethrown and turns into the onDragCancelled call of step 5. The label map must keep its numbering: 1 after a receive, 2 after onDragStarted, 3 after drag, 4 and 5 after onDragStopped or onDragCancelled, and 6 after the cancellation path. The foreground-info comment must still say that a null info ends in throwIllegalState with workSpec.workerClassName in the message. The class documentation for label likewise now names IntrinsicThrows.throwIllegalState.

Other files have the same stale comment names and get the same treatment. ComposeContentRenderer has R and U(), MapEntrySetView has map.e and IntrinsicChecks.n, VerticalAlignment has alignment.a, and WrappedValue has IntrinsicThrows.s and u.e, among others. The replacements have to match across files, so IntrinsicChecks.n becomes valuesEqual everywhere and not something different in one place.

No code statement changes, so behaviour cannot change. The build output should be identical apart from debug line numbers, which shift where rewrapped comments add lines, and a compile is the main check that I have only edited comments. A useful extra check is to take every qualified name that appears in a comment in this file and confirm it resolves to a real member or type. That would catch any leftover short name or a typo in a replacement.